The Koin definition classes check their receiver scope and parameters holder with calls to `w.r.c.i.e`. That name is unclear and hides the fact that these are null checks. The checks should read as plain Kotlin non-null parameter checks across all definitions, with the same behaviour and the same parameter names in the checks.

Today `ScreenDefinition.invoke` starts by passing `koinScope` and `parametersHolder` to `w.r.c.i.e`, with the names "$receiver" and "it". It then resolves AuthManager, CloudflareTraceApi and the other dependencies from the scope and builds a ProfileDetailViewModel. The only problem is readability. A reader cannot tell from `w.r.c.i.e` that this is a null guard. The same pattern is repeated in every definition class (ClientDefinition, ResourcesDefinition, ReceiptServiceDefinition and the rest), so I change them all together to keep them consistent.

I plan to call `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` directly and import it, keeping the same argument names. That makes the intent obvious without a new helper type. I leave the `koinScope.b(w.r.c.u_2.a(...))` lookups alone, because they are a separate concern. I still need to confirm that `w.r.c.i.e` really does the same null check, so behaviour stays the same. A test should check that passing null for either argument throws naming "$receiver" or "it", and that non-null inputs still build the view model.